The lock-success handler in EditorTask refers to PinCodeActivity through a package path that no longer holds it. It imports `show` the same way and casts its host activity to an unclear short type, `androidx.fragment.app.r`. The file should build against the current package layout and use the proper FragmentActivity type, so that the "files locked" toast action still opens the PIN screen.

Right now EditorTask imports PinCodeActivity from the `activities` package and `show` from `helpers`. In the lock-success branch it casts `first` to `androidx.fragment.app.r` before calling `PinCodeActivity.FragmentNavigator.launch`, passing the first target or null. PinCodeActivity lives under `help.activities` now. Other callers such as PlayerLoadingActivity, the application class and the password fragments are being pointed there as well. So this import has to move too, or the file will not compile. The `show` helper probably sits under `ui.helpers` now, but I still need to confirm that.

The short `r` name is unclear. Everywhere else, including FullAdEmitter, SplashAdState and DispatchRunnable, that type is being spelled out as FragmentActivity, so I do the same here. I do not add a new alias. The cast only widens the accepted type if `launch` takes a FragmentActivity, and that signature still needs a check. The `files_lock_success_click` logging and the rule of passing only the first target stay as they are. A test should show that tapping the toast with an empty or null target list launches PinCodeActivity with null.